The download manager exposes its event stream and its list of in-progress tasks through Java-style getter methods, getEventSubject() and getDownloadingTasks(). Kotlin callers such as the workbench tab fragment call those getters directly. The rest of the codebase is moving to idiomatic Kotlin properties, and these getters stand out. Callers should be able to read downloadManager.eventSubject and downloadingTasks as plain properties. Behaviour must not change: subscribers still get only the progress, success and failure events posted after they subscribe.

Today ApkDownloadManagerImpl holds a private eventSubject, a PublishSubject<Any>, and overrides getEventSubject() to return it. It also overrides getDownloadingTasks() to return the concurrent tasks queue. The three post methods call getEventSubject().onNext(...) instead of using the field they already own. The interface probably declares these as functions. That forces Kotlin callers to write downloadManager!!.getEventSubject(), and the fragment does exactly that.

I'll turn both into properties on the interface and the implementation. I'll drop the private modifier and make the field an override val eventSubject: PublishSubject<Any>. This takes an explicit type, matching the one the interface property fixes, though the type inferred from the initializer would also do. I'll make downloadingTasks an override val with a getter returning tasks. A custom getter keeps it returning the live queue, not a snapshot taken at construction. The post methods then use eventSubject directly.

The JVM getter names stay getEventSubject and getDownloadingTasks, so any Java callers should keep working. Kotlin callers must move to property syntax. WorkBenchTabFragment2's initDownloadEventListener needs updating, and other users of ApkDownloadManager still need a look, since they won't compile otherwise. The interface itself must change in step.

A test should check two things. A subscriber attached after an event has been posted must not receive it, because PublishSubject does not replay. And downloadingTasks must reflect tasks added or removed after it is first read.